The kit's image proxy, the one a mini app uses to load its pictures into views, refers to image-library classes by names that don't match what the library we build against offers. As a result the proxy probably doesn't compile here, and mini app pictures can't load through it. I want it working against that library with its current behaviour kept. Each load into a view should cancel the previous load for that view. Blur and rounded corners should still apply. The URL strategy should still decide the fetched size. Success and failure listeners should behave as they do now.

Here is what the proxy does now. In `setImageUrl`, it first checks whether the view's tag holds the ticket from the previous fetch and cancels it if so. An empty URL just clears the view. Otherwise it resolves the real URL through `getImageRealURL` and builds a creator with `load(...).limitSize(view).releasableDrawable(true)`. It attaches at most one bitmap processor, with blur winning over rounded corners. Then it adds success and failure listeners, fetches, and stores the ticket as the view's tag. `getImageRealURL` builds an `ImageStrategyConfig` ("weappsharpen" or "weapp", both at 70), picks a width and height, and passes everything to a static `decideUrl`. `loadImage` builds a similar creator and reports the drawable to an `ImageListener`.

The problem is in the names. The code goes through `c_2.instance()`, keeps tickets typed as `d_2`, and treats events as `com.taobao.phenix.intf.event.c_2`, `f_2` and `a_2`. It calls `com.taobao.tao.util.b_2.decideUrl` and builds with `ImageStrategyConfig.a_2`. What these names are meant to be is unclear. The library we build against exposes the same roles as `Phenix`, `PhenixTicket`, `PhenixEvent`, `SuccPhenixEvent`, `FailPhenixEvent`, `ImageStrategyDecider` and `ImageStrategyConfig.Builder`, so the file probably fails to resolve them.

I'll point each reference at the readable class and change nothing else. I considered an adapter layer or reflective lookups, but neither is needed. The calls the code already makes (`instance`, `load`, `fetch`, `cancel`, `getDrawable`, `decideUrl`, `newBuilderWithName`) are the ones the library exposes, so a straight retarget keeps every branch identical. One side benefit: the event base type no longer shares a simple name with the entry class, so the fully qualified `event.c_2` spellings in the two `onHappen` overrides can go. Those overrides become `onHappen(PhenixEvent event)` and keep their downcasts to the success and failure event types.

Some behaviour should carry over untouched. The `instanceof` check on the tag still means any unrelated tag is simply overwritten, which the existing comment already says. The casts in `onHappen` still assume each listener receives only its own kind of event, as they do today. `buildStrategyConfig` still never returns null, so the null guard in `getImageRealURL` stays in place even though it can't fail. The failure path still leaves the view showing what it had. Two comments mention `d_2` and `b_2.decideUrl` by name, and I'll reword them so they don't point at names that no longer appear.

Other parts of the kit probably need the same treatment. The kit's manifest has to hand the container this proxy through its proxy list. Its transport, for HTTP requests and package downloads, has to resolve too. I'll add a transport that just extends the container's plain URL-connection `TransportService`, since the kit has no network library of its own. I still need to check the manifest and the other proxies, and I'll only touch what the build actually demands.

A Robolectric test should reach the proxy the way the container does: by asking `AlibabaManifest.getProxies()` for the `IImageProxy` entry after setting an environment service. It should load a bundled resource wrapped with `SchemeInfo.wrapRes` into an `ImageView` and check four things: a drawable is set, the tag is a `PhenixTicket`, a second load cancels that first ticket, and the second load replaces the tag. A second case should set `blurRadius` and idle the main looper in a bounded loop until the drawable changes. That confirms the blurred copy replaces the first image once it's ready.